The upload-document screen has no working view model to ask for. Today the class is an empty shell holding only the tab enum, so the screen cannot list documents by tab, manage selection, or move items to the recycle bin. It needs a real view model that the app's injection map can supply.

The view-model map in ViewModelComponentImpl builds entries for DownLoadViewModel, ImagePickerViewModel and VideoPickerViewModel. Each is created from singletonComponent.application. UploadDocViewModel has no entry, so nothing can get it through hiltViewModelMap. I am turning that class into a BaseViewModel that takes the Application and a RecycleBinDao. It needs the DAO because deleted documents probably go into the recycle bin instead of being erased right away. The map entry therefore passes both values: singletonComponent.application and singletonComponent.recycleBinDaoProvider.get(). I am not building the DAO by hand, because going through the singleton provider keeps a single database-backed instance for the whole app. I place the entry with the other fragment view models so the map stays easy to scan.

The tab filter has to change with it. It reads the tab from the view model's getTab() LiveData and keeps treating a null tab as RECENT. A test should pull UploadDocViewModel out of the map with a SavedStateHandle and then check several things. RECENT must skip files older than the threshold. IMAGE and VIDEO must each return only their own kind of file, and ALL must return every kind. The private folder must never be listed. Edit mode must count selected files correctly and clear the selection when it is turned off.